On the buy/sell screen, the heading row above the order settings group appears as a blank row. The bid/ask, volume/margin and stop loss/take profit rows all render properly, so the missing heading is noticeable. The heading row should show the group's title and an info button. Tapping that button should run whatever action the row carries. The order close/edit screen is getting the same title-with-info row, and both screens should present this heading the same way. The screen's description should also list this row among the ones it renders.

BuySellFragment builds its adapter from a components map keyed by item class. It registers the bid/ask row (DynamicPriceViewModel), BuySellRowItem (BuySellRowViewModel) and ProtectiveOrderItem (SltpRowComponent). Anything else falls through to the Any::class entry, a DataItemComponent over ItemLayoutRowBinding with LayoutRowViewModel(""). The settings header item in orderSettingsItems has no entry of its own, so it probably lands on that fallback and draws as an empty layout row. The class doc says as much: rows without list components "show as empty rows".

The fix is to give SettingsHeaderItem its own entry. It gets bound through ItemTitleWithInfoButtonBinding and driven by a TitleWithInfoViewModel built from the store. I'll register it the same way BuySellRowItem is registered, through the addSimple-style wrapper taking the binding class, the owner and a Provider. The next such wrapper is the one suffixed $2, and its name is unclear to me, but it follows the existing pattern. I'm not stretching the generic fallback or LayoutRowViewModel to carry a title and a button. That would push one special case into the path every other row uses. A dedicated component also lets the close/edit order screen share the binding and view model for its settings title (NavigationRow).

The binding only sets the title when the LiveData holds an item, and passes null text otherwise. The click handler guards a null view model, item or listener, so a header without an action does nothing when tapped. I still need to check how TitleWithInfoViewModel turns the store's state into a TitleWithInfoItem for SettingsHeaderItem. I also need to check that class lookup in the components map prefers the exact SettingsHeaderItem key over Any. The layout item_title_with_info_button, the binding and its implementation have to exist, and the order operation module needs its matching registration. The fragment's doc comment should name the settings title among the rows it renders.

A test should pin down four things. The adapter resolves a SettingsHeaderItem to the title-with-info component rather than the empty fallback. The title text matches the item's title. Tapping the info button calls the item's listener exactly once, and does nothing when there is no listener. The existing rows keep their components.